When the friend list screen is recreated, for example after a rotation or process restore, the contact list no longer shows. After recreation, the restored screen should show the same friend list fragment as before, so users do not land on an empty page.

On restore, MyFriendActivity reapplies setMyFriend(true) to the restored contact list fragment. It then reads the tag with savedInstanceState.getString("contact") and passes the fragment found under that tag to setCurrentFragment. That lookup probably returns null because nothing seems to be saved under the key "contact". The fragment itself is added with the tag "contact", so the key and the tag have been confused. As a result the restored activity probably has no current fragment and does not show the list.

Saving the tag in onSaveInstanceState would also work, but it adds state for a value that never changes, since this activity only ever has one fragment. Using the literal tag "contact" directly is simpler. The test signs in, builds and sets up the activity, recreates it, and asserts that the fragment tagged "contact" is visible.